The IAttrGroupCache interface is misleading today. Its parameter names and one doc comment don't match what callers actually pass. The group-id lookups take a string of group ids, and the flush method takes a spec id rather than a spec version id. The signatures should document this correctly so implementers and callers stop passing the wrong value.

The interface declares getSpecNodeIdSet, getOrderedSpecNodeIdList and getSpecNodeIdHashMap as taking a single attrGroupId string. The cache is probably keyed on a string that can hold several group ids, so the name undersells what the argument is. fetchAttrGroup's list parameter is named attrGroups, though it likely carries ids, as getSpecNodeIdSetArrayList's attrGroupIds does. Worst is flushCacheForSpec. It names its int versionId, and its comment talks about groups belonging to a spec version, yet the intended contract is to drop groups that refer to a spec. Anyone reading the interface could pass a version id and flush nothing, or flush the wrong entries.

Since this is an interface, renaming parameters and fixing the Javadoc changes no signature types, so implementers and callers compile unchanged. I'm keeping it to names and the comment rather than introducing new types or overloads. I still need to check that the implementations really treat the argument as a spec id and that callers pass one. A test should pin that flushing by spec id removes the groups tied to that spec.